Several private fields in the Level class have names that do not match what they hold, which makes the shot, pop and fall logic hard to follow. The pair used for softkey labels is named as if it held a sound and a volume. The counter of falling cells is called a match count, and their growing fall speed is called a combo gain. The per-shot score is called a score gain, and a random idle-animation timer is called a wave timer. I want these fields and their comments to say what they actually hold, with no change in game behaviour, so the code can be maintained safely.

Reading the Level class, several fields do something other than their names say. showSoftkeys stores its argument in pendingSound and the constant 122 in pendingVolume. flushSound then passes both to MenuScreen.setSoftkeys, so they are the left and right softkey labels, not a sound and a volume. The doc comment above showSoftkeys also talks about replaying the last sound, which is wrong. storedTilt takes the tilt value when a piece is fired in phase 8. It is then passed to and updated by moveCell each frame while lockedPiece is set, so it is the piece's flight angle. waveTimer counts down from a random 4–16 and then starts animation state 2 on up to three random visible cells, which is an idle animation timer.

The counters are the worse problem. pendingCount goes up when cells are flagged for popping, both in the flood fill and in the same-colour sweep. It goes down as popCell runs on cells flagged 16, and the shot settles only when it is at or below zero, so it counts pending pops. matchCount counts cells that get flag 32 and fall. They are cleared once their screen y reaches 240, and the drop bonus is sized from this count, so it is a falling count. comboGain is reset with it and grows by 256 each frame before being added to each falling cell's y, which makes it a fall speed, not a gain. scoreGain collects the points for one shot, from popCell's 100 times the multiplier and from the drop bonus. It is added to score in phase 10 and tested against zero when the next cell is chosen, so it is the shot's score.

I plan to rename these to softkeyLeft, softkeyRight, flightAngle, idleAnimationTimer, pendingPops, fallingCount, fallSpeed and shotScore. I also want to fix the comments that name them, such as the note about a pair giving a pending count of 2 and the showSoftkeys doc comment. I am leaving flushSound's name alone even though it now only re-applies softkey labels. It is public, so renaming it would reach into other classes, and the point here is a change limited to this class. A rename of the method can come later on its own.

A few spots need care. showSoftkeys has a parameter with the same name as the field, and it writes through Level. to tell them apart. So I rename the parameter together with the field and keep the qualified assignment; otherwise the parameter would assign to itself. The chained assignments in phase 8 and before the falling sweep must keep the same order and targets: pendingPops, shotScore, enemyCount and bombCount are zeroed together, and fallingCount and fallSpeed are zeroed together. Every increment, decrement and comparison has to move over, including the `< 3` cancel check, the `>= 6` check that sets bubble types 2 and 6, and the `min(count / 2, 3)` bonus shift.

All these fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. Still, I will search the class for the old names, including comments, so none survive in text that would now be misleading.

Since this is only a rename, any test should show that behaviour is unchanged. With a known random seed, a shot that pops a group and drops five cells at multiplier 1 should give the same score, including the drop bonus described in the comment. The falling cells should clear at row 240 in the same number of frames. The softkeys should still get the given left label and 122 on the right, both when first shown and when flushSound is called again.